The null-check helpers in Preconditions4 have single-letter names (e, f, c), so call sites across the views, the logger and the shot parser don't say what they check. You can't tell whether a call guards an incoming parameter or the result of an expression without opening the helper. I want every call site to name the kind of check it performs, so the code is readable and reviewable. Behaviour, messages and argument order must stay exactly as they are. This matters because these checks are spread through hot UI and parsing code that people edit often.

In RoundCheckBox the helpers are used in two ways. Preconditions4.e guards values that come back from calls, such as getContext().getResources(), with the label "context.resources". Preconditions4.f guards incoming arguments, such as context in the constructor and in drawableToBitmap, and listener in setOnCheckedChangedListener. The same pattern repeats in RoundRelativeLayout, Logger2 and ShotParser. ShotParser also uses a one-argument Preconditions4.c on the parsed Shot. The letters carry the whole meaning, and at a glance e and f look interchangeable.

The fix is to give each helper a name that says what it checks. I will use checkNotNullExpressionValue for the e-style checks on expression results, checkNotNullParameter for the f-style checks on arguments, and checkNotNull for c. I prefer this to adding comments at each call site or wrapping the helpers in local private methods. Comments drift, and local wrappers would scatter the same three names across many classes. Renaming at the source means every caller reads the same way. The Preconditions4 class itself probably needs its methods renamed, or given delegating aliases, and I still need to look at it to decide which. If anything outside these classes calls the old names, aliases would keep it compiling. A straight rename is cleaner if nothing does.

Each call must map to the right new name. Every e becomes the expression-value variant and every f becomes the parameter variant, never crossed. The second argument strings stay byte-for-byte the same, including the ellipsis escape in RoundRelativeLayout and the "wsResponse" label that ShotParser passes for its obj parameter. The RoundCheckBox drawing code is unchanged around these calls: the radius from dipToPx(resources, 5.0F), the inset of 7.0F and the shadow radius of 2F. Further files change too, so I will grep the whole project for the remaining one-letter calls and convert them all in one pass. A half-renamed codebase would be worse than either state.

A test should pin down that checkNotNullParameter and checkNotNullExpressionValue let non-null values through and fail on null. The failure should carry the given label in the same way the old e and f did. checkNotNull should behave like the old c. A smoke test should also construct a RoundCheckBox and set a listener, so the renamed calls in the constructor and setter still run without complaint.